When the ad config response is missing a required key, the splash screen stays open with nothing happening, and any "more apps" grid entries parsed before the failure stay in the list. A bad config should leave no partial grid behind, and splash should close, the same as when the request fails.

Right now ConfigResponseListener.onResponse reads every key with the throwing getters inside a single try. The first missing key raises JSONException, and every later step is skipped, including splash.finish(). The catch only prints the stack trace. So splash neither advances nor closes, and whatever moreapps entries were already added to AdConfig.moreAppsList stay there half-built. I considered switching to the opt* getters with defaults. That would hide a broken config and make up values, though, and a missing key should be treated the same as a failed request. So the catch block will clear AdConfig.moreAppsList and call splash.finish().

The existing test has to flip. After removing keys it should assert that splash is finishing, that moreAppsList is empty, that useAltNetwork is false, and that no next activity was started. Because that splash is now finished, the second half of the test launches a fresh splash before feeding it the complete config.